The enum marshallers wire their read and write functions through classes with the unclear names `<Enum>SpecialInlinedEnumClosure` and `<Enum>SpecialInlinedEnumClosure2`. This is true for ReformatOnPasteKind and for many other enums. The names should say plainly which one reads and which one writes, so the marshalling code is readable and consistent.

Right now ReformatOnPasteKind's companion builds its `marshaller` with `FrameworkMarshallers.create`. It passes the enum's class plus two instances cast to function types. The first is cast to `(SerializationCtx, AbstractBuffer) -> ReformatOnPasteKind`, so it reads. The second is cast to `(SerializationCtx, AbstractBuffer, ReformatOnPasteKind) -> Unit`, so it writes. Their names, `SpecialInlinedEnumClosure` and `SpecialInlinedEnumClosure2`, say nothing about which does what, and the bare "2" suffix is unclear. I'm renaming the references to `ReformatOnPasteKindReader` and `ReformatOnPasteKindWriter`, keeping the casts and the `@Suppress("UNCHECKED_CAST")` as they are.

This is a pure rename. The same pattern goes into every enum that uses it: GapSize, GotoKind, FontStyle, OriginKind, ScrollKind and the rest. The classes themselves are declared elsewhere, so their declarations have to be renamed to match, or these references won't compile. Whatever produces or owns those declarations probably needs a look too. A round-trip test that writes and reads each enum value would confirm the reader and writer are still in the right slots after the swap.